In the settings screen setup, the local variable holding the moment interface view is named momentInterfPrevier, which is misspelled and unclear. It should carry a readable name that says what it holds, so the setup code is easier to read and maintain. Behaviour must not change.

The method in SettingFragment that wires up the settings screen looks up several views from contentView and gives each one the fragment as its click listener. One of them, the view with id R.id.moment_interface, is held in a local called momentInterfPrevier. That name looks like a garbled "preview" and does not match the id, while its neighbours (moment, ll_join_us) follow their ids fairly closely. I want to rename it to momentInterfaceView so it lines up with moment_interface.

The variable is local and is used in only two places: the findViewById assignment and the setOnClickListener(this) call. So the rename touches just those two spots. The click handling is probably keyed on the view id, not the variable name, but I should still check that. The id, the lookup, the listener registration and refreshProfile all stay the same, so no test is needed beyond a compile check. I leave the other inconsistent names, such as ll_join_us, for a separate cleanup so this change stays small.